Following an lct://voltron link (for example with pageName=index&business=index) should open the full-screen Hippy screen on the named page. That screen should run the page's bundle, show no tool bar, and draw its content under the status bar. Today the Voltron screen is still written against the old widget-config page API. Its extra "fullScreen" argument is also overwritten by the base screen as it starts. So this link is broken or untested while lct://evvivo links work. The full-screen behaviour should work again and be covered by the same kind of test as the evvivo link.

Today the only link test in LctEvvivoActivityTest is for lct://evvivo. It registers a dynamic "pageentity" route line for LctEvvivoActivity and asks IPageService to create the page from a plain FragmentActivity. It asserts that the page is an EvvivoPageOpener, calls go(), then idles the main looper up to 100 times until a started activity appears. It then checks that activity's class. openScreen always builds LctEvvivoActivity and waits until the fragment's engine has run a bundle and a page root exists. Nothing opens VoltronActivity, which is the activity behind "/pageentity/activity/voltron_page".

VoltronActivity still overrides createFragment returning a PageFragment, and configWidgetHook taking a WidgetConfig. In that hook it hides the top bar through topBar.setMode("hidden") and edits config.style.value with `!!`. EvvivoActivity.onCreate sets fragment.arguments = intent.extras unconditionally. Voltron builds a copy of the extras with "fullScreen" = true, so that copy gets replaced before setContentView and the flag is lost. I am moving Voltron to customFragment returning a BasePageFragment and to configPageContextHook(PageContext). There the tool bar is hidden by setting widgetState.webPageState.isReady to false, and the style is read with readStyle and written back through PageStyleHelper.applyStyle. EvvivoActivity only fills in the arguments when the subclass has not already set them. The status-bar handling also needs helpers: setting the bar style and letting content draw under the bar. I am adding those to StatusBarUtil, plus an isStatusBarOverlay field on the App style.

For the test, I could copy the evvivo test body and change the path and class. That would duplicate the route registration and the polling loop. I would rather pull that part into a follow(link, path, screenClass) helper that registers the route line, opens the link and returns the started Intent after asserting its component. openScreen takes the screen class as a parameter bounded to EvvivoActivity, defaulting to LctEvvivoActivity, so the existing callers stay unchanged. The helper drops the EvvivoPageOpener assertion, and I no longer import it. What matters for both links is which activity starts, and that is still asserted. Tying the shared helper to one opener type would probably make it wrong for the voltron link.

I need to watch a few edge cases. The helper registers the "pageentity" group dynamically each time with only the one path. Each test should see just its own line, and that is fine since each test registers before opening. The polling still gives up after 100 idles. If nothing starts, started stays null and the component check fails instead of hanging. With no extras, Voltron falls back to a new Bundle, so the fragment still gets "fullScreen". The new null check in EvvivoActivity must not change LctEvvivoActivity, whose fragment presumably has no arguments set before onCreate.

The new test, voltronLinkOpensTheFullScreenPage, follows "lct://voltron?pageName=index&business=index" to VoltronActivity and opens that screen. It asserts that the engine ran exactly the mapped bundle, like the evvivo test. It asserts that webPageState.isReady is false, which is the tool bar's shown flag, so the bar is hidden. It asserts that webPageState.loadStatus is "fullscreen". That last value probably comes from the "fullscreen" app_navigationBarStyle reaching the page state through applyStyle, and it is worth checking that the path really carries it there.

The evvivo test stays the same in what it proves: bundle run from the map and page root attached to the window. It now goes through the shared helpers. I still need to check that the test imports assertFalse, and that pageContext is reachable on LctEvvivoFragment from the test.